Several record-store methods declare a loop counter `i` ahead of the record enumeration and never use it there. In one method it is never used at all. In the others it only serves a later loop. The compiler or IDE warns about the dead declarations. I want these methods to carry no stray counters and to keep their behaviour exactly as it is.

In ItemStore, three methods each declare `int i = 0` right after calling `enumerateRecords`. The first never reads `i`, so it is dead and just draws a warning. The two delete methods collect every record into `items` with the `while` loop and then reuse `i` in a `for` loop. Those loops delete the records whose `getCategory()` equals `category` in one method, and whose `getId()` equals `itemId` in the other. The early declaration gives `i` a wider scope than it needs and makes readers think the `while` loop counts something.

My fix is to drop the unused declaration in the first method and to declare `int i` inside each `for` header. That limits the counter's scope to the loop and leaves the bounds and conditions as they are. I could have kept the outer declaration and deleted only the `= 0`, but that still leaves the wider scope. CategoryStore has the same dead `int i = 0` before its enumeration loop, so it needs the same cleanup. Behaviour does not change. Tests should confirm that deleting by category and by id still removes exactly the matching records, and that an empty store causes no errors.